The feedback calls in the application class still follow the old server contract. Notice corrections and event reports go to the comment service's "inforeport" endpoint. Every feedback request carries a "cityId" field and a "device" string built from brand and model. The server side has moved on. Info reports now belong to the REST service at "infoReport". Reports that concern a metro (info reports and route/station issues) identify it as "metroId". The device field is no longer expected. Until the requests match, these reports may be rejected or misfiled.

Right now every feedback method (advice, infoReport, issue) builds its request map through newParams(contact). That helper puts in cityId from CMData.getInstance().getCurrentMetroId(), the contact, and a device string joined from brand_model_imei[0] and [1]. advice and infoReport then each add picName and hasPic themselves. INFO_REPORT_URL points at TC_SERVER_COMMENTSVCS + "inforeport". The notices code elsewhere is moving to a REST "notices?metroId=" endpoint that returns items with metroId, so the service naming now probably uses metroId throughout. Info reports need to follow that.

I'm changing newParams to take contact, picName and hasPic. It always writes contact and hasPic, and writes picName only when it isn't null. That removes the picName/hasPic code that advice and infoReport both repeat today. For issue, which has no picture, I pass null and false. So issue now sends hasPic=false where it sent nothing before. I still need to check that the issue endpoint tolerates that extra field. I'm also dropping cityId and device from the shared map. Advice isn't tied to a metro, so it no longer sends any city or metro identifier. infoReport and issue explicitly add metroId from the current metro instead.

Why not just rename cityId to metroId inside newParams? The advice endpoint has no use for it, and keeping the metro id at the call sites shows which requests actually depend on it. The null check on picName matters because advice and infoReport can be called without a picture. Putting a null into the map may serialize badly. It's better to omit the key and let hasPic carry the meaning. INFO_REPORT_URL moves to TC_SERVER_RESTSVCS + "infoReport". ADVICE_URL and ISSUE_URL stay on the comment service. Once device is gone, brand_model_imei may have no other users in this class, and that still needs a look.

A test should check the request maps. Advice should carry contact, hasPic, proposal and advice, with no cityId, metroId or device. infoReport should carry metroId equal to the current metro id, and picName only when it is non-null. issue should carry metroId, content, type and hasPic=false, and no picName. infoReport should also post to the REST "infoReport" URL.